The pull-to-refresh header checks the frame's status against a bare literal 2 in order to decide when to flip between the "pull down" and "release to refresh" hints. A reader can't tell which state that number means, and the check silently drifts if the status values are ever renumbered. The intent should be readable and tied to the frame's own definition.

In the position-change handler of PtrClassicDefaultHeader, the two hint transitions fire only when isUnderTouch is true and status equals 2. The first is crossing below mOffsetToRefresh, which shows the pull-down hint. The second is crossing above it, which shows the release hint. In both cases the arrow animation is reset. The nearby comment says status 2 means a pull in progress that is not yet refreshing, which matches PtrFrameLayout's prepare state. I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE in both branches instead of duplicating the number locally. I still need to confirm that constant is accessible and equals 2, so behaviour stays identical.

This fits the broader cleanup replacing raw API levels with Build.VERSION_CODES names in BaseFragment and PermissionUtil. Those need no logic change. A test should check that the hints still switch at the offset boundary while touched in the prepare state, and don't switch during refresh or after release.